The action model that drives in-app navigation now exposes its fields under different accessor names, so the navigator's dispatch no longer lines up with it. The action type, target URL, text to copy and contact value are read through names the model no longer uses. Opening a browser or a titled web page, copying text, and opening or copying a customer-service contact must keep working as before. Each action type should keep its current behaviour, messages and empty-value guards.

The navigator switches on the action's type and branches on it. Case 1 opens the browser with the URL. Case 2 opens a titled web page if the URL is not empty. Case 22 copies text and shows "已复制". Cases 60, 61 and 62 open a contact link, copy a WeChat ID with a toast, or open a contact, each only when the contact value is not empty. Cases 15 and 18 break out to the code after the switch. All of this reads getJumpType, getJumpUrl, getCopyText and getContact. The model, as I understand it, now names these actId, url, actData and dataId, in line with the renames in the rebate, product and flea-market code.

I will map each old accessor to its new counterpart and change nothing else. That means getActId for the switch key, getUrl for cases 1 and 2, getActData for the copy in case 22, and getDataId for cases 60 to 62. A thin adapter that keeps the old names would only hide the mismatch, so I will not add one. The mapping for case 22 needs a check: the copied text must really be in actData and not in some other field. Case 60 still passes the contact as both arguments to openContactLink, and I keep that as it is. The title for case 2 still comes from getTitle. I will leave the other cases and the code after the switch alone. Other callers of the old accessors probably need the same change, and I should search the project for them.

A test should build an action for each id and check that it leads to the right call with the right field. It should check that 22 copies actData, that 60 to 62 do nothing when dataId is empty, and that 2 does nothing when the URL is empty.